PlasmaTurret aims by passing a hard-coded shell speed of 45 into its lead calculation, and this has to match the shell's real speed by hand. If the plasma shell's speed ever changes, the turret will quietly start missing moving targets. Aiming should always follow the shell's actual speed.

Right now `shoot` calls `Math2D.calculateAimAngle` with the turret position, the literal `45f`, and the target's position and velocity. A comment warns that 45 has to equal `PlasmaShell.SPEED` and that both must change together. Because two values must be kept in sync by hand, someone can edit the shell's speed and never touch this line. The lead angle would then be computed for the wrong flight time, and shells would miss anything that moves. Stationary targets would still be hit, so the error would be easy to miss.

I will pass `PlasmaShell.SPEED` directly and rewrite the comment to say what the aim promises: a target on a steady course is hit. This removes the duplicated value rather than just documenting it. The rest of the method stays unchanged, including the burst loop and the energy check. I should confirm that `PlasmaShell.SPEED` is reachable from here and is a float, or converts to one. A test should check that the aim angle equals the angle computed with the shell's own speed, so that a shell fired at a target moving at constant velocity hits it.